Several remote-control fragments, including IrRemoteFragment56, get their context and resources through the unclear calls t() and W(), and send the "go home" broadcast through a custom broadcast.IntentDispatcher class. These fragments should use the standard Fragment context and resources and the AndroidX local broadcast mechanism instead, so the code is readable and depends only on the support library. The "go to home" action in the no-IR dialog must still reach whatever listens for it, and the error toasts must keep showing the same message.

Right now onCreateView sets the context field from t() on every call, before the cached rootView check. The error toasts in the two catch blocks get their text through W().getString(R.string.opps_something_went_wrong). When the dialog's home button is tapped, it sends an Intent whose action is the go_to_home_frag_pref string resource through IntentDispatcher.getInstance(context), then dismisses the dialog. The names t() and W() are unclear, and IntentDispatcher is a project-local dispatcher. Both hide what the code actually relies on. I'll use getContext() and getResources(), which the Fragment already provides, and androidx LocalBroadcastManager with the same getInstance(context).sendBroadcast(intent) shape. The call sites stay identical in form. I'm not writing a new wrapper, because that would just recreate the indirection I'm removing. The same edit applies to IrRemoteFragment63, Supra2TabFragment, HaierRemoteFragment, RemoteFragment9 and the other fragments that follow this pattern.

The risk is on the receiving side. A LocalBroadcastManager broadcast only reaches receivers registered with LocalBroadcastManager. So wherever go_to_home_frag_pref is listened for, the receiver probably has to move off IntentDispatcher as well, using the same string resource as the action. That code still needs a look. The androidx localbroadcastmanager dependency also has to be declared in the build. getContext() can return null, and getResources() throws if the fragment is not attached. getContext() is called in onCreateView and getResources() is reached from user clicks while the fragment is shown, so that should be fine.

A test should tap the home option in the no-IR dialog and check two things. First, a receiver registered through LocalBroadcastManager for go_to_home_frag_pref gets exactly one intent. Second, the dialog is dismissed afterwards. It should also pin that a failing key press shows the opps_something_went_wrong toast text.